After the login code is confirmed, the balance step hands the fetched balance data to the wrong repository call, so the follow-up load uses the wrong API and argument shape. It should go through the profile API's cart-items loader, so login finishes on correct data.

Today clientBalanceRequest calls fetchBalances on the presenter's profileRepository. It then starts an async block that passes the profile, routes, an empty set and response.data to profileRepository.loadBalances, and awaits it. The comment explains the await: profileCheckEnabled and onPrepareFinish must run only after that load completes. The trouble is the target. loadBalances is probably not the repository entry point that should take this data, since related code is being moved onto the presenter's own loadBalances. The extension in app.profile.api that should receive it is fetchCartItems, and it takes its third argument as a list, not a set.

I keep the async-and-await shape and the same profile, routes and response.data arguments, so the ordering the comment describes stays as it is. I swap the call for fetchCartItems, add its import, and pass emptyList() instead of emptySet(). I still need to check that fetchCartItems's return value and error handling fit what the code after the await expects. A test should pin down that fetchCartItems gets an empty list and the fetched data, and that it finishes before onPrepareFinish runs.